The image pager's full-image download still runs on the project's own home-grown request and callback pair. Its cancel check, result call and error helper have names that differ from file to file. Other download and file-loading callbacks are moving to standard RxJava observables, and this one should follow. That way the pager can build, schedule and dispose the download the same way as the rest of the app. Behaviour must not change: the same cancellation points, the same bytes delivered, and the same "img file write error" failure when decoding yields nothing.

Today ImageDownloadCallback implements RecordRequest, and its work runs in onDownloadResult(ResultCallback). It reads the stored bytes with StorageManager.getBytes and checks isCanceled before decoding. If the decoded array is null, it reports "img file write error" through StringFormatter.report. Otherwise it saves the image and checks isCanceled again. If not cancelled, it sets the first alarm message's image URL when a file was written, then calls deliver with the bytes. Those bytes are delivered even if the save failed. The wrapper types get no benefit from being custom. Sibling callbacks already spell the same ideas as isCancelled/onResult/emitError, so the wrappers only add confusion.

I'll have the class implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). The cancellation checks become isDisposed, delivery becomes onNext, and the error goes through StringFormatter.reportError with the same message. This matches the other callbacks being converted. I could keep RecordRequest and bridge it to an emitter with an adapter, but that keeps two vocabularies alive. The cleaner route is to let callers use Observable.create with subscribeOn/observeOn, as FileLoadCallback's caller does. Wherever the pager adapter builds and subscribes to this callback probably still uses the old task wrapper, so it needs a look and the same switch. reportError also needs checking: it must accept an ObservableEmitter.

Both disposal checks must stay where they are. One sits before decode and one after save, so a disposed subscriber gets neither the bytes nor the alarm message update. Tests should pin down several cases. Disposal before decoding emits nothing. Disposal after saving emits nothing and leaves the URL untouched. A null decode result produces an error carrying "img file write error". A successful run emits the decoded bytes, and it sets the first message's image URL only when saveImage returned a file.